Callers cannot start Bluetooth remote handling or ask whether Bluetooth is usable. They need a way to start the remote and check paired remotes' firmware from the first device, and a check that is true only on supported devices with Bluetooth on.

`BluetoothUtils` already has the retry loop `checkDevice(attemptIndex)`, which calls itself with `++attemptIndex`. Nothing public prepares its state first. The logger, `bluetoothManager.init(context)` and the `versionReadListener` hookup have to happen in that order before `checkDevice(0)`. Otherwise version reads arrive with no listener, or logging runs before a logger is set. I am adding one entry point that takes a `Context` and a `Logger2` for that. The build-flag helpers in `app.channels2` are now `isSimpleTv` and `isTivify`. I import them under the old local names so the existing checks in this object stay unchanged. The other files that use them probably need the same treatment.

For the enabled check, `BluetoothAdapter.getDefaultAdapter()` can return null. So I gate on `isSupportedDevice()` first and compare the adapter's `isEnabled` to true with a safe call. Tests should confirm it returns false on unsupported devices and when there is no adapter. They should also confirm that the listener is attached before the first `checkDevice(0)`.